Block-user screen still hardcodes the full backend addresses for fetching and deleting blocked users. Other screens are moving to a shared configuration. These two calls should read their endpoints from that same configuration, so a host change does not mean hunting literals through fragments.

Right now BlockUsersFragment builds two POST requests with StringRequest. LoadBlockUsers uses an inline GetBlockUsers address. The delete path, which takes the Users entry at the given index from mBlockUsers, uses an inline DeleteBlockUser address. Both strings carry the full host, so pointing the app at another backend means editing this fragment by hand. The same cleanup is under way in PhotoFragment, JournalFragment, CalenderFragment and JournalAdapter, where literals become fields on Config. I'll follow that pattern and not invent a local constant or a base-URL helper in this class.

I'll reference Config.API_GET_BLOCK_USER and Config.API_DELETE_BLOCK_USER in place of the literals, and leave the request bodies and listeners as they are. Config has to declare both fields with the same paths, so those values still need a check. The class must also resolve Config through an import or the same package. A quick check should confirm that both requests still reach the same endpoints.